The screen utility code under app.ui.avatar, along with its sibling composable files, relies on opaque helper aliases for Kotlin runtime behavior. `t_2.f` is used for parameter null-checks, `t_2.a` for equality, and `m0_2.a` as the unit return value. Anyone reading LockScreenOrientation, findActivity or the recompose helpers has to guess what these calls mean. I want these files to use the standard Kotlin runtime entry points directly, so the intent of each check and return value is obvious. Behavior stays exactly the same.

Right now ScreenUtilKt starts LockScreenOrientation and findActivity with `t_2.f(context, "<this>")`, and lockOrientationEffect with `t_2.f(effectScope, "$this$DisposableEffect")`. Judging by the argument shapes, these are probably non-null parameter assertions. rerunLockScreenOrientation is typed to return `m0_2` and hands back `m0_2.a`, which plays the role of the Kotlin unit singleton. Nothing about these names tells a reader that. The same pattern shows up in PopUpWhenTabletKt, UserAvatarKt and the team vault header, and the latter two also use `t_2.a` where an equality test belongs. There `rq.s_2.o` appears to build a list.

I'll replace them with the well-known runtime calls: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `kotlin.Unit` with `Unit.INSTANCE`, plus the matching imports. The `er.t_2` and `qq.m0_2` imports go away. The other files get the same swap, and the team vault header also moves to `CollectionsKt`. I'm not writing local wrappers or leaving the aliases in place with comments. The point is that the standard names are self-documenting and consistent across files.

The edge cases are the messages and the return types. The parameter-name strings passed to the check, including "<this>" and "$this$DisposableEffect", stay exactly as they are, so a null still yields the same diagnostic. rerunLockScreenOrientation changes its declared return type to `Unit`, so whatever lambda or restart scope consumes it must accept `Unit`. That probably holds already if `m0_2` was `Unit`, but it needs a look. findActivity still throws IllegalStateException when no Activity wraps the context, and lockOrientationEffect still returns a ScreenOrientationResetEffect. A test should pin a few things down. Passing null to findActivity should fail with a message naming "<this>". Unwrapping a ContextWrapper should reach its Activity. Recomposition of LockScreenOrientation should still set the requested orientation.